In the credential tests, every test that drives the Change Password page spells out the same four steps: type the current password, type the new password, type it again to confirm, and tap Reset Password. This sequence appears three times, and one test runs it twice. The tests are harder to read than they should be, and if the form's hints or button label ever change, each copy must be edited. I want a single place that describes how a user changes a password on that page, so that each test states only the old and new passwords it uses.

Right now each test in CredentialJobsTest opens the Change Password page through a menu click and AppDriver.Follow. It then calls Type three times with the hints "Current Password", "New Password" and "Confirm Password", and calls Click on "Reset Password". The first test does this once. The second does it once with Admin@123 to Nova@456, then again on a fresh decor view, oAgain, with Nova@456 to Admin@123. The only things that differ between the copies are the root view, the current password and the new password. The confirm value is always the same as the new value.

I'll add a private static helper next to Type and Click that takes the root view, the current password and the new password. It does the three types, passing the new password for both the new and confirm fields, and then clicks. Its doc comment says it fills the Change Password page's fields and taps Reset Password. I'm not making it a general form filler that takes hint/value pairs. These tests only touch this one form, and a two-password signature reads closest to what the user is doing. A test for a mismatched confirmation would need a separate confirm argument, but no test here checks that, so I'm leaving it out. Such a test can still call Type directly.

The helper goes just below the existing "a user reaches only the views on screen" comment and above Type. It stays built on Type and Click, so it still only reaches visible views and keeps the same lookup behavior. I'm not changing the assertions, the awaits or the dialog handling. The Await for "Password Changed", the close-app prompt or the restored password still follows each call, so each test's timing and checks stay the same.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests behave exactly as before. The first still ends with "Nova@456" stored under "Password" in SharedPreferences.Default(). The second still shows the close prompt and then awaits the restored "Admin@123". The key point is that the second call in that test still passes oAgain, not oScreen, because it targets the newly followed page.